The OCR and async-task code uses throwaway local names such as `str` for the base storage directory and `s` for the server response in the two `onPostExecute` callbacks. These names say nothing about what the values hold, which makes the ID-card flow harder to read and review. Give them descriptive names across the module, with behaviour left exactly as it is.

In `initEng`, the external-storage base path is held in a local named `str`. It is then joined with "/tessdata" and "/tessdata/idcard.traineddata" to build the folder and file paths. Both async tasks, the one that handles the back side and the one that handles the front side, receive the server reply as `s`. They log it and hand it to `domZhen`. The front-side task then calls `doFan(fanUrl)`. The back-side task returns early when `resultStr` is empty. None of this is wrong, but `str` and `s` carry no meaning. I plan to rename them to `baseDir` and `response`.

This is a pure rename. The string concatenations, the log tags and messages, the `domZhen` calls, the early return and the `doFan` call all stay exactly as they are. I keep the odd double slash that comes from adding "/tessdata" after a base that already ends in "/". Fixing it could change paths, and that falls outside a rename. The same pass of clearer local names covers the other screens as well. Since nothing observable changes, the only thing to pin down is that the module still compiles and the OCR flow still behaves as it did before.